The single-character draw call in FontRenderer ignores its font argument. It always looks glyphs up in table 1 and draws with whatever image the last drawString left selected, so characters come out wrong for other fonts. Font loading also leaves the font.bin resource stream open.

Today the single-character draw sets penX and penY, then calls drawGlyph with a hard-coded (byte) 1. The glyph offsets therefore always come from font 1, while the image is whatever fontIndex the last drawString set. A caller asking for another font gets font 1's offsets cut out of a possibly different image, which gives garbled glyphs. The fix is to honour p_fntIdx for both: assign it to fontIndex and pass it to drawGlyph. I could pass it to drawGlyph alone, but the image would still follow the stale fontIndex. After the fix, drawing a character does change fontIndex, and later drawing probably has to set it again, as drawString already seems to. BitmapFont's drawChar has the same fault and needs the same fix.

In loadFonts the InputStream from getResourceAsStream is a local inside the try and is never closed. I'll move it out next to stream, start it as null, and close it in the finally after stream, checking for null, because getResourceAsStream can return null. A test should draw one character with a font other than 1. It should check that the offsets and the image both come from that font.